The code calls collection and string helpers through opaque wrappers such as o5.m_2.l1, o5.m_2.g1 and R6.m_2.f0. Nobody can tell from the call what these do. It should use the standard Kotlin library entry points instead, so readers can see at a glance what each operation means: taking the first n elements, returning the single element, or checking a string prefix. Behaviour must not change.

In ClassifierHolder there are three calls through helpers with unclear names. When the URL parts are trimmed, the code keeps the elements up to the last non-empty one via o5.m_2.l1(parts, listIterator.nextIndex() + 1). The load path tests the URL for the "w2n://" scheme via R6.m_2.f0 with a false flag. The type-intersection fallback returns o5.m_2.g1(types). Judging by their arguments and by how the call sites use the results, these are probably take, startsWith with ignoreCase=false, and single. I map them to CollectionsKt.take, StringsKt.startsWith and CollectionsKt.single, and import kotlin.text.StringsKt. CollectionsKt is already imported. The same mapping is going on in other files too (contains, replace, substringAfterLast, isBlank, first, last), so I keep to the canonical kotlin.* classes rather than bringing in another wrapper.

The risk is a mismatch in meaning. I should confirm that g1 really throws on empty or multi-element input, as single does. It must not be singleOrNull or first. I should also confirm that the false in f0 means case-sensitive matching. A test should pin down three things: that trailing empty URL segments are still dropped, that "W2N://" is not treated as the scheme unless it was before, and that a one-element types list comes back unchanged.